The JSON adapters for reservation vehicle checks, and the sibling adapters for reservation vehicles and rich listing inquiry messages, drive the reader and writer through short method names like `e`, `j`, `I`, `M`, `O`, `i` and `o`. What these do is unclear, and they probably do not line up with the JSON library's documented reader and writer API. The adapters should use the library's real, readable calls, so they build reliably and can be reviewed and maintained. Parsing and output must stay exactly as they are.

In `ReservationVehicle_ReservationVehicleCheckJsonAdapter`, `fromJson` calls `e()` on the reader and loops while `j()` holds. It dispatches on `I(options)`: branches 0 to 4 fill `createdAt`, `id`, `updatedAt`, `value` and `vehicleId`, and -1 calls `M()` then `O()`. After the loop it calls `i()` before building `ReservationVehicleCheck`. `toJson` calls `e()`, writes each key through `o(...)` followed by the value adapter, and finishes with `j()`. The same letter can mean different things on the reader and the writer (`j`), so nobody can check the code by reading it. I read these as begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. I'm replacing them with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I'm changing only the call names. I could regenerate the adapters or move to reflection-based parsing, but either would risk changing key order, null handling, or the null check on `value_` in `toJson`. The keys ("created_at", "id", "updated_at", "value", "vehicle_id") and the branch indices stay as they are. `ReservationVehicleJsonAdapter`, `RichListingInquiryPreapprovalParamsJsonAdapter` and `RichListingInquiryMessageJsonAdapter` get the same treatment. Other adapters probably use the letter calls too and still need a search. Tests should cover three things: a round trip produces identical keys, an unknown key with a nested value is skipped without shifting later fields, and absent keys leave their fields null.